The snapshot request in QuoteRequester reads the "status" line out of the reply itself, splitting "code|text" and building the status object by hand before handing it to the dispatcher. Only this caller gets the market status that way. The snapshot parser should own the status parsing, so that every consumer of a snapshot sees the same status.

Today the background task in QuoteRequester fetches the reply lines and builds a QuoteSnapshot from them. It then loops over the same lines again, looking for a "status" entry. It splits that entry's value on the first "|" into a code and text and builds a StatusInfo, falling back to empty strings when there is no status or no text part. QuoteSnapshot already walks these key=value lines for date, time and quotes, so the status logic is duplicated outside the class that owns the reply format.

I'm moving it into QuoteSnapshot's line loop with the same split limit of 2 and the same defaults, and exposing it through getStatusInfo(). The requester then just passes snapshot.getStatusInfo() to deliverSnapshot, and the StatusInfo import goes. A test should pin down three cases: "code|text" parsing, a value without "|" giving empty text, a missing status line giving an empty code and empty text. It should also cover text that contains a further "|", which must stay whole. Other callers that rebuild status themselves probably need a look.